The IRecyclerView listener interfaces are named OnLoadMoreListener2 and OnLoadMoreListener3, and the names do not say which one handles loading more and which one handles refreshing. QuestionCompleteFragment and the other screens that use them read confusingly. They should use listener names that describe their role, and the screens should keep their current load-more and refresh behaviour.

QuestionCompleteFragment implements both OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. Its class comment says the screen pages answered questions 10 at a time by scrolling, that pull-to-refresh is disabled, and that onRefresh does nothing. From that I take OnLoadMoreListener3 to be the refresh callback and OnLoadMoreListener2 the load-more one. The numbered names hide this. I'm renaming them to OnLoadMoreListener and OnRefreshListener so the implements clause says what each callback is for. I'm not merging them into one interface, because some classes, such as BuyMiaoFragment1 and SellMiaoFragment1, only implement the load-more side.

In this fragment only the two imports and the implements clause change. The onLoadMore and onRefresh method bodies should stay as they are, as long as the renamed interfaces keep the same method signatures. I still need to check that in the interface files themselves.

The rename touches every implementer: QuestionReplyListActivity, MyPublishPositionFragment, RecommendCompanyFragment1, MyTopicPostFragment, MyBuyPostFragment, RecommendSeedingCloudFragment1 and the two single-interface fragments. IRecyclerView's setter parameter types probably need the same update. RecommendCompanyFragment1 also implements PullToRefreshBase.OnRefreshListener2, so I have to watch for a clash between that nested name and the new OnRefreshListener.

Two checks should confirm the change. The build should compile with no remaining references to the old names. On this screen, scrolling should still load the next page, and pulling down should still do nothing.